In the General settings tab, ticking the third checkbox (the extra option) does nothing lasting. The choice is not saved, and after the app restarts the box is unchecked again. The option should be remembered across restarts and take effect in the keyboard immediately.

GeneralSettingsFragment registers change listeners for the other checkboxes, such as suggestionCheckBox. Those listeners write a preference through AppleKeyboardSettingActivity.edit, commit it, and update the matching static in KeyboardSettings. thirdOptionCheckBox gets no such listener, so toggling it neither persists anything nor updates KeyboardSettings.thirdOptionEnabled. I'll add a listener that follows the same pattern. It writes the "thirdOptionEnable" boolean, commits, and sets KeyboardSettings.thirdOptionEnabled, so it behaves like its siblings and needs no separate mechanism.

Saving alone isn't enough. KeyboardSettings has to read "thirdOptionEnable" back, defaulting to false. I'll also look at whether the fragment initialises the checkbox from the stored value, because the test expects it to show as checked after restart. The test should click checkBox3 on the General tab, simulate a new process, reopen the settings and assert the box is checked. The static test reset should also clear thirdOptionEnabled to false.